Story missions fill the shared mission-objective and battle-task fields under inconsistent names. In this trigger, fields such as `you`, `phase`, `target` and `sectorId` hide what they mean. This lines up poorly with the other story missions. The fields should carry consistent, meaningful names (manifest, hidden, missionId, storyId, faction, systemId) so that story-linked objectives and battles are tracked and removed correctly.

Right now the StoryMission115Trigger objective sets `you = 0`, `phase = -1`, `missionId = this.missionId`, `target = null` and `sectorId = 24`. The battle task also stores the fixed 9859 in `missionId`. Across the other story missions the same slots go by different names: itemName/itemLabel, status/progress, typeId/slot, linkedMission/rewardItem, level/sectorId. That makes it unclear which value is the story link and which is the generic mission id. I'm settling on one vocabulary: `hidden` for the 0 flag, `missionId` for the generic -1, `storyId` for the owning story mission's id, `faction` for the null reference, and `systemId` for the location level.

For this file the values stay the same; only the names move. That includes the 24 and the fixed 9859, which the comment says onComplete uses to remove the battle. onComplete probably needs to read `storyId` now, which I still have to check. Every other mission that writes these fields, and every reader in the tracker, has to move with it. A test should confirm that the 9859 battle is still found and removed on completion, and that the objective still resolves to system 24.